When the workgroup chat connection is set up with debugging turned on, Smack's default debugger is used. That debugger needs AWT, which Android does not have, so debug-enabled connections cannot run on the device or in the Robolectric tests. A debugger that works without AWT is wanted.

SendPacketManager's static initializer registers the workgroup extension providers. It does not choose a debugger, so when initConnect turns debugging on, Smack falls back to its default debugger class. That default relies on AWT, and AWT is missing on Android, so it cannot load there. I want Smack's ConsoleDebugger, which only writes to the console. The simplest place to pick it is the existing static block, through the smack.debuggerClass system property. That block runs before any connection this class creates, so the property is set before Smack reads it. Setting the debugger per connection would mean going through the configuration each time, while one process-wide property covers every connection this class makes.

A caveat: the property is global, so it also changes any other Smack connection in the same process. That seems fine here. Smack may read the property only once, so whether a connection built before this class loads is affected still needs a look. A test should open a connection through SendPacketManager with debugging on, as the SpjzActivityTest flow does, and confirm it comes up with no AWT-related failure.